The video verification test in the "me" screens test class cannot reuse the picture-picking helper from the verification test: that helper is an instance method tied to its own test's rig, so the call does not compile. Both tests should share one picker helper, each driving its own app rig.

Right now `pick(View, String)` in `J120_J123_VerificationTest` is an instance method. It resets `DoubleUtils.lastClickTime`, idles, taps the view and picks a file in the picker that opens. Its body probably reaches the rig through the enclosing test's field. `J122_J129_MeScreensTest` calls it as `J120_J123_VerificationTest.pick(...)` for the cover, background and invite files on `VideoAuthAct`, which a non-static method cannot serve. Creating an instance of the other test class would give it a rig that does not run this test's app. Copying the helper would duplicate the picker handling, including the 800 ms double-open guard workaround.

So I'll make `pick` static and pass the `AppRig` in as the first argument. Every call site then has to change to pass `rig`, both the identity-auth calls in the verification test and the three video calls in the me-screens test. The tests should still show that committing first gives "请完善资料". After all three picks, committing should set `identityAuth` or `videoAuth` to 1.